The LazyColumn content builder, like the other Compose lambdas in the app, checks its receiver through E3.j.f and returns s3.m_2.a. These names say nothing about what they do. Use the standard Kotlin runtime helpers instead, so the code is readable without tracing those classes. Behaviour must stay the same.

In LazyColumnContent.i, the builder casts its argument to z.f_2 and validates it with E3.j.f(lazyListScope, "$this$LazyColumn"). It then adds the streak card, the header and one row per entry. Finally it returns s3.m_2.a. Judging from how they are used, E3.j.f is probably the null-parameter check and s3.m_2.a the Unit singleton, but their names hide this. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that to renaming the obscure classes or adding wrappers, because these are the exact APIs the call sites mean and the compiled behaviour should match. I still need to check that E3.j.f and s3.m_2.a really are those helpers before swapping them.

The same substitution applies across the sibling content lambdas. They include AboutContent, VerseEditorContent, TextStateSetter, HistoryContent, AdhkarScreenContent and SectionCardContent, and in the last two E3.j.a becomes Intrinsics.areEqual. I keep the parameter name strings exactly as they are, since the exception message uses them. A test should pin down that a null scope still throws with "$this$LazyColumn" in the message. It should also check that a valid call still returns the Unit instance and emits the same items.